The lazy getter for the default privacy transition strings config in the AutoQE cache reads its cached field several times outside the lock. Under concurrent access, a caller can pass the null check and still get back a different value, possibly null. Callers need the getter to always return the non-null config it checked or created.

Right now getDefaultPrivacyTransitionStringsConfig does double-checked locking directly on the field. It reads defaultPrivacyTransitionStringsConfig once for the outer null check and again in the final return, and neither read holds the lock. The Java memory model does not require those two unsynchronized reads of a plain field to agree. Whether the field is declared volatile still needs a look. If it is not, a thread can see a non-null value at the check and null at the return. Even if it is, reading it twice is wasted work.

I'll copy the field into a local once and re-read it into that same local under the lock. On first use, the local takes the result of getConfig and is then published to the field. The method returns the local, so the caller always gets the value that was actually checked. prepareExperiment still runs before getConfig, as the comment requires. A test should call the getter from several threads at once and assert that every call returns the same non-null config, and that prepareExperiment runs only once.